The TextButton restart wrapper spells out the fully qualified kotlin.jvm.functions.Function0 in its onClick field and constructor. Sibling wrappers and the home UI helpers do the same. That makes signatures long and inconsistent with the other imported types. It should use the short name, and behaviour must not change.

TextButtonWrapper holds the captured arguments for TextButton: text, onClick, modifier, enabled, selected, changed and defaults. It already imports Composer, RecomposeScopeImplKt, Modifier and HomeUiHelpers. Only Function0 is written fully qualified, in the field declaration and in the constructor parameter. The same pattern repeats in HomeUiHelpers and in the other restart wrappers (ContentCardWrapper, LabeledButton, LabeledActionWrapper, ScreenContentLambda, ActionButtonContent). I am cleaning these up together so they read the same way.

The fix is to import kotlin.jvm.functions.Function0 and use the simple name. It is the same type, so the field and constructor signatures do not change for callers. I also need to check that nothing else in this package declares a Function0. Function3 stays qualified in HomeUiHelpers for now. No behaviour changes, so a compile check is enough. Existing tests that build a TextButtonWrapper and invoke it should still pass unchanged.